Each test area carries its own copy of the request helpers. They have different names, such as form, sent and sentTo, and there are hand-written loops that skip requests until one holds a keyword. The tests should read the same way everywhere, with one shared way to get a request's fields and to wait for a request carrying a given value.

In this merchant commodity test, the body of the edit_good_status request is read through a local helper called form. The search step pulls good_list requests in a do/while loop until one has "keyword" in its path, and then checks that path for the encoded search term and type=1. Other suites use other names for the same ideas. BlindBoxTest uses sent and its own while loop. SettingsTest uses on and sentTo. The mall base class defines route, requestTo and requestWith as protected methods, and requestWith uses fields. The setup code is moving up to a common base, so I rename form to fields and swap the loop for requestWith("good_list", "keyword").

One point needs care. requestWith as written in the mall base filters on fields(r), not on the path. Here the keyword is a query parameter. So I need to confirm that the shared fields also covers query strings, or that requestWith looks at the path. If it does neither, the call loops forever. The assertion stays on found.getPath(), and it should still pin down keyword=%E8%8B%B9%E6%9E%9C together with type=1. The edit_good_status check should still require product_id=31 and type=0.